An update prompt keeps listening for the download's progress broadcasts after the screen that opened it is closed. Each prompt leaves a registered listener behind for good. It should stop listening when its screen is destroyed, so closed screens are not kept alive or updated.

Right now the AppUpdateDialog constructor registers downloadReceiver with LocalBroadcastManager for "DOWNLOAD_UPDATE" and nothing ever unregisters it. The manager holds the receiver, the receiver probably holds the dialog, and the dialog holds its context, which is the activity. So every prompt pins its screen indefinitely and keeps getting progress updates for a UI that no longer exists. The natural end of the receiver's life is the end of the owning screen. When the context is a LifecycleOwner, I can attach a DefaultLifecycleObserver whose onDestroy unregisters the receiver. This is simpler than requiring every caller to remember to call a cleanup method. A context that is not a LifecycleOwner gets no observer, so for that case the behaviour stays as it is today.

The test builds a FragmentActivity with Robolectric and reads the size of LocalBroadcastManager's mReceivers map. It checks that creating the dialog adds exactly one entry. Then it takes the screen through pause, stop and destroy and checks that the count returns to the starting size.